Some chart views ignore how they are set up. An area chart given the series colour palette "ChartPal02" should paint its first series in the palette's first colour and its second series in the next colour, in both HTML and PDF output. A pie chart built from a grid with two series should show only the first series in Excel, one point per category. A bubble chart with "width=900" should keep that width and use two thirds of it as its height. Reports should look the way their views are configured, whatever the output format.

The chart view tests already cover the basics. The area chart's Excel series are 10, 30, 15 and 20, 5, 25 from `ChartReport.grid(REGIONS, YEARS, SALES)`. The pie's HTML fallback carries one data point per region. The bubble's ExtJS data carries the x, y and size of each item. None of them checks the view's parameters or what the pie does with a second series, so I want to pin those down before I touch the renderers.

For the palette, comparing only the configuration could pass even when the image is wrong, so I check the rendered pixels. I show the area view with "seriescolorpalette=(ChartPal02)" and take the HTML picture and the PDF image. The first series is the one drawn largest, so it should cover more pixels in 0x8E44AD than the second series covers in 0xF39C12. I also require at least one 0xF39C12 pixel, so a chart that drew only the first colour cannot pass. This relies on the area fills overlapping in a way that keeps the first series dominant. If the renderers change the drawing order, this needs a fresh look.

For the pie, the same two-series grid goes to Excel, and the expected series string is "XDDFPieChartData [10.0, 30.0, 15.0]". This pins that the first series wins and that the second is dropped rather than merged or appended. For the bubble, I reuse the existing dataset with "width=900" and read `width` and `height` from the ExtJS config, expecting "900 600". An exact integer result also catches a fractional height or the default size leaking through. Whatever renderer code fails these checks gets fixed next. The palette lookup probably sits in the shared chart code, so the HTML and PDF renderers should both be checked.